The main menu screen keeps a field named pendingRelease. It has nothing to do with releasing anything: it decides whether entering or resuming the menu restarts music track 0. The field should be renamed so readers can tell what it does, and behaviour must stay exactly the same.

In MainMenuScreen, the field defaults to true. Both onEnter and onResume check it: if it is set and the music's current track is not 0, they call requestTrack(0, true). onEnter then sets it back to true. The doc comment above the field already describes this music-restart behaviour, but the name pendingRelease says nothing about music. It also reuses the name of an unrelated field on MenuScreen, which means "return to the main menu". I am renaming that MenuScreen field at the same time, along with its GameCanvas and test references, so reusing the name here would be doubly confusing.

The field is private, so restartMusic is a rename confined to this class, touching the declaration and three uses. I am keeping the conditions and the reset unchanged and not adding any new behaviour. No test needs to reach this field. Existing menu and music tests should still pass, and a compile confirms that no stale reference is left.